The cloud's device list reply now carries, for each device, the addresses and ports the device is reached at. The app drops this today: the repository stores cameras, status, switches and P2P addresses, but not this. When a device is built up from storage, it has no reachable address. Flows that talk to the device directly, such as checking a password on the device before an upgrade goes on, then have nothing to connect to. The connection addresses should be stored with the rest of the device's data, read back with it, and removed when the device goes away.

Right now `getRemoteDeviceInfos` walks each page of `DeviceListResp`. For each serial it stores the cameras, the `DeviceStatusInfo` (passed through `StatusInfoRepository.keepUnstored`), the switch list and the P2P groups, each keyed by `deviceSerial`. The reply class is gaining a `connectionInfos` map keyed by serial, but nothing reads it. So the addresses and ports arrive and are thrown away. `DeviceManager` builds a `DeviceInfoExt` from local reads, and it needs a matching local read to fill the connection info. A device-side password check during upgrade, which the upgrade test is growing to cover, probably depends on that.

I'll follow the status pattern, since connection info is also one object per serial. I look it up with `get(resp.connectionInfos, serial)`. If it is non-null, I stamp the serial on it, because the map value may not carry it, and I `insertOrUpdate` it. A device with no entry in the map just keeps whatever was stored before, the same as status does. I won't call anything like `keepUnstored` for it, because there is no in-memory cache for connection info that I know of. I also won't hang it off `StatusInfoRepository` or a separate repository. The reader `DeviceManager` needs is a plain local select by serial, so a `getConnectionInfo(serial)` on `DeviceRepository` with only `rawLocal` is enough. It returns `selectOne(...)`, which may be null, and `DeviceInfoExt` must tolerate that. That still needs a look.

Deletion has to keep up. The delete path that clears status, switches and P2P groups by serial list should clear connection rows the same way. Otherwise removed devices leave stale addresses behind, and those addresses would be picked up again if the serial came back. The pruning that runs on a full fetch probably goes through that same delete, so it gets covered too. The `DeviceConnectionInfo` model needs a `deviceSerial` field that the DAO can query. I'm assuming it is registered with the database like the other filter models. I'll check that.

A test should feed a device list whose reply includes connection info for a serial. It should then assert that `getConnectionInfo(serial).local()` returns it with the serial set. It should also check that a later fetch without an entry keeps the old row, and that deleting the device removes the row. On the end-to-end side, the upgrade test that needs the device's password should reach the simulated device through these stored addresses.